After a user replies inline to a chat notification, the refreshed notification is posted to a channel named by a hard-coded string. That string can drift from the real message channel and put replies on the wrong or a missing channel. The refreshed notification should always use the app's canonical message channel.

In ReplyReceiver, once the reply goes out through the foreground service, the code rebuilds the conversation notification with NotificationCompat.Builder. The channel id passed there is the literal "dltn_msg_channel_v2". The id is already versioned ("_v2"), so a future bump would probably update it in NotificationHelper but not here. On Android O and later, posting to an id that no channel was created for means the notification is not shown, or it ends up with settings the user never chose. I want NotificationHelper to own the id as a single CHANNEL_MESSAGES constant and have this builder reference it. If that constant does not exist yet, I add it and point the channel-creation code at it too. Other call sites that build message notifications still need a look.

While I'm here, I also drop the stray call that reads EXTRA_SENDER_NAME and throws the result away, since it has no effect. A test should post an inline reply and check that the updated notification's channel id equals NotificationHelper.CHANNEL_MESSAGES and that this matches the channel actually created.